The settings screen has only one test, and it covers the exit confirmation. Nothing checks that the help and about entries open their pages. Nothing checks that a background colour picked from the colour chooser reaches the viewer's parameters. A regression in either flow would go unnoticed. We need test coverage that proves these settings entries still lead where they should and that a chosen colour is applied.

SettingsTest already builds a ToolsViewer over a temporary folder with a two-part pump model. It then drives SettingActivity, but only for the confirm-and-finish path. The rest of the settings screen is untested: the help button (id_help), the about button (id_about), and the colour selector (id_selColor). The colour selector starts SettingColorActivity and reads the result when that activity returns. My plan is a second test that reuses the same ToolsViewer setup. It launches SettingActivity with Robolectric and clicks each entry in turn. After each click I check the class of the next started activity: HelpActivity, then AboutActivity, then SettingColorActivity.

For the colour round trip I won't drive SettingColorActivity's UI. I'll deliver a result intent straight back through receiveResult. The intent carries bgPosition 0, r1/g1/b1 for red, and r2/g2/b2 for blue, under request code 999. I still need to check that 999 and those extra names match what SettingActivity actually expects. The test should confirm that the top background colour in v.sview's parameters becomes red in normalised floats, with R at 1 and G at 0 within a small tolerance. It should also confirm that picking a colour switches off the background image, so isUseBackImage is false.